On the principal's home screen, the navigation drawer does not show its profile header, even though the header is already filled in with the user's picture. Going back through several screens can also return to the wrong drawer entry when a position was visited more than once. The root school screen shows a back arrow that it should not have. The drawer, back navigation and toolbar should behave consistently.

In InitNavigartionDrawer the header view is set up (studentImage gets its icon) but never attached to mDrawerList, so the drawer opens without it. I'll attach it with addHeaderView before setAdapter, marked not selectable. Once it is there, ListView hands onItemClick positions that count the header row, so DrawerItemClickListener must subtract mDrawerList.getHeaderViewsCount() before calling selectItem. Otherwise every tap opens the entry below the one tapped. Using the header count instead of a literal 1 keeps the listener right even if the number of headers changes. The places that call setItemChecked and setSelection with posList values still need a look, to confirm whether they expect list rows or drawer indices now that row 0 is the header.

The back handler calls posList.remove(posList.get(size - 1)). Because get returns an Integer, this resolves to remove(Object), which drops the first matching value rather than the last entry. With a history such as [0, 2, 0] it removes the leading 0 and keeps the stale tail. Removing by index fixes that. The supervisor and general home activities have the same pattern and change the same way. Finally, the back arrow: only ChildrenFragment hides it today, but SchoolFragment is the principal's root, so it should hide the arrow too. A test should check that tapping the first drawer row after the header opens the first item, that the header does not react to taps, that back from a repeated-position history lands on the previous entry, and that the school screen shows no back arrow.